The preferences singleton is harder to read and use than it should be. Most getters copy the stored value into a throwaway local just to return it. The category-array methods carry an unexplained "_01" suffix, and the app-category setter carries a stray "2". The category getter also assumes the stored string set is a concrete HashSet.

Please tidy the class so the accessors read plainly and are named `set_CategoryArray_pref`, `get_CategoryArray_pref` and `set_AppCategory_pref`. Preference keys, default values and stored data must not change.

Right now every simple getter in App_SharedPreferences, such as get_CurrentUser_pref, get_LaunchCount_pref, get_UserLevel_pref, get_NumNnotes_pref, get_AppPurchase_pref, get_AppRate_pref, get_PrefUserEmail_pref and getUserLevel_pref, reads from mPrefs into a local and then returns that local. The local adds nothing, so I return the mPrefs call directly. I keep each key and default exactly as it is: null for the user and email strings, -1 for launch count and PREF_USER_LEVEL2, 0 for the note count, false for purchase, true for rate, and 300 for PREF_USER_LEVEL. The existing comments explaining those defaults stay next to the returns, since the defaults differ from method to method and are easy to misread.

The category methods need more than a tidy-up. set_CategoryArray_pref_01 builds an empty ArrayList and then immediately replaces it with one made from Arrays.asList. get_CategoryArray_pref_01 does the same dead allocation. It also casts the result of getStringSet to HashSet. getStringSet is declared to return a Set, so the cast depends on an implementation detail the API does not promise. If a different Set ever comes back, the getter would throw instead of returning categories. I declare the value as Set<String> and copy it straight into the ArrayList, which also means the getter never modifies the instance the preferences hand back. That needs a java.util.Set import.

The "_01" suffix on the category pair and the "2" in set_AppCategory2_pref do not mark any distinct variant I can find in this class. The app-category setter's parameter is also called appCategory2 while it writes PREF_APP_CATEGORY. I rename them to set_CategoryArray_pref, get_CategoryArray_pref and set_AppCategory_pref, and the parameter to appCategory. I considered keeping the old names as deprecated forwarders so nothing else has to move. With only a handful of call sites likely, though, carrying two names for the same thing would keep the confusion I am trying to remove. These are public methods, so every caller of the three old names still needs a look across the project and must be updated in the same change, or the build breaks. The comment noting that only a setter exists for the app-category key stays accurate.

I am not touching what gets stored. The setter still turns the array into a HashSet before writing, so duplicates collapse and order is lost, as the Javadoc already says: {"Work", "Home", "Work"} becomes two entries. The getter still falls back to an empty HashSet when the key is absent, so callers get an empty array rather than null. The log lines keep their current text. Since keys are unchanged, values already saved on devices keep reading back the same way after the rename.

One edge case is the empty input array. It should store an empty set, which then reads back as an empty array, just as before. The other is a missing key. It goes through the default branch, and with the declared type now Set the default behaves the same.

A test should round-trip a category array containing a duplicate. It should check that the result holds the distinct values regardless of order, and that an unset key yields an empty array. For each getter, it should assert the default when nothing is stored and the value after the matching setter runs. That confirms the inlining did not shift any default, including the odd ones: 0 for notes, true for rate and 300 for PREF_USER_LEVEL. The renamed app-category setter should be checked to write under PREF_APP_CATEGORY.